The bottom-sheet and button UI models make callers register their confirm and save callbacks through setter methods (setYes, setOnSaveClicked). This reads awkwardly from Kotlin view models. Callers should assign these callbacks as ordinary properties, so the settings and registration screens read consistently.

In SettingsVM, both SMS toggle handlers fill in the title and the yes/no body on smsBottomSheet, then register the confirm action by calling setYes with a lambda. That lambda hides the sheet and sends the three row states through eventUpdateSettings. RegisterVM uses the same pattern twice for its one SMS sheet, and it registers the signup button's action with setOnSaveClicked. The callbacks are probably held in setter-only fields on the model classes. I plan to turn them into mutable function-typed properties, yes and onSaveClicked, so each call site becomes a plain assignment. I am keeping the same names rather than adding a second registration API next to the setters, because having both would split the call sites.

The behaviour of each callback stays the same. Assigning again replaces the previous lambda, which I expect the setter already did, so reopening a sheet still uses only the latest action. The model classes change along with every caller, and the other users of these setters still need a look. A test should show that triggering yes after a toggle closes the sheet and calls eventUpdateSettings exactly once.